The view-model's state fields have names that don't match what they hold. The installed-app list is called `cityList`, the bucketed view is `orbitRings`, the sort mode is `frequency`, and weather data is `selectedNode`. Rename them so code and tests read truthfully and the next person isn't misled.

In `OrbitsViewModel`, `cityList` is the `MutableStateFlow` that starts empty and is fed by `RefreshTask` and `StateObserver` with `AppNode` lists. The other names are just as off. `orbitRings` holds `Buckets`, `frequency` holds the `SyncMode` search sort, and `selectedNode` carries a `WeatherState`. I'm renaming them to `apps`, `buckets`, `searchSort` and `weatherState`, with `weatherFlow` and `backgroundLevels` for their neighbours. `orbitSlots` keeps its name.

This is a pure rename with no behaviour change, so every reference has to move together. That includes the view-model fields and constructor, `RefreshTask`'s cast, `StateObserver`'s setter and its comment, and the tests. `AppsLoadingTest` has a helper that reads the app list, and I'm renaming it from `cityList` to `apps`. This file calls that helper twice, once after the locale-key mismatch and once after the empty index, and both calls need updating. The existing assertions that only "Mapa" loads should keep passing unchanged, and that is what pins the rename as behaviour-neutral.